The market settings panel lays out and draws its text using the wrong font metric. Block heights for wrapped text, the vertical placement of unit labels beside input boxes ("%", "$", seconds, orders), the warning title and its icon, and the slider track position should all follow the font's real line height. They currently read a different value, so labels and sliders can sit off-centre or misplaced, and block heights can be wrong. The panel should measure with the true line height, in step with the trade and stock screens, which have the same problem in their search box, header and opening layout.

The panel reads a font field in several places where it means "one line of text". textHeight returns the larger of that value and the wrapped line count from m_92923_ times that value, so even empty text gets one line. warningTitleHeight does the same at a width 18 px narrower to leave room for the icon. In render, the unit labels beside the orders, amount, sell, processing cost and duration boxes are centred with (CONTROL_HEIGHT - value) / 2 + 1. The warning icon's label position uses half the value and also passes it to warningTitle.y. renderSlider puts the track top at relativeY plus the value. Every one of these reads font.f_92718_.

That field is probably not the font's line height. The field that holds the line height is f_92710_. The comment in CenteredNumberEditBox treats the line height as 9 and centres its text with (height - 9) / 2 + 1, which is the same formula as the panel's labels but with the line height filled in. So if f_92718_ returns anything else, every height and offset built on it is off: labels drift away from the centre of their boxes, the slider track moves relative to its caption, and contentHeight, which is probably summed from textHeight, goes wrong. That in turn breaks scrolling and searchOffset.

The fix is to read f_92710_ at each of these sites. I could hardcode 9 as the edit box does, but the panel already asks the font for this value everywhere, and reading it from the font keeps the layout correct if the line height ever differs. The change is a straight substitution. The formulas stay as they are: the Math.max floor of one line, the clamp of the wrap width to at least 1, the width - 18 for titles, and the + 1 nudge on label offsets.

The same mistake shows up elsewhere under other field names. TradeScreen passes f_92714_ to searchTextBox. StockScreen passes f_92715_ to the header button height and to the opening layout's width and button height. All of these should use f_92710_, so the panel and those screens agree on one line height. Other panels and widgets that measure text should get a look for the same wrong-field pattern, since I am only confident about the sites I am touching.

Some edge cases need to hold afterwards. Empty text must still measure as exactly one line height. A zero or negative panel width must still wrap at width 1 and not fail. The warning label uses a float half-height, so with an odd line height the icon sits half a pixel off and must not be truncated early. The slider knob is drawn four pixels above the track top, so once the track moves to the right spot the knob moves with it, and it should be checked that it still clears the caption drawn at relativeY.

A test should pin down that textHeight of an empty component equals font.f_92710_, and that a message wrapping to n lines measures n times f_92710_. warningTitleHeight should wrap at width - 18. A render check, or a simple arithmetic assertion on the offsets, should confirm that unit labels land at (CONTROL_HEIGHT - f_92710_) / 2 + 1 below their box, and that the slider track top is relativeY plus f_92710_. contentHeight should match the sum of the section heights, so that searchOffset values still land on their headings.